The threat watchdog writes and clears the violation outbox on its own, with its own preferences name and key strings, separate from the outbox object that later reads and flushes it. If the two ever drift apart, a violation recorded before the process is killed may never be found and reported on the next start. The watchdog should go through the shared outbox for both recording and clearing, keeping today's behaviour: record on disk before reporting, clear only after confirmed delivery, and keep the record otherwise.

Today ThreatWatchdogJob opens the "aos_violation_outbox" preferences directly. It commits the reason, loginCode and atMs before calling DelayedReportJob under runBlocking, then clears the whole file with commit only when the report returns true. ViolationOutbox already reads those same keys in readOutbox and has a synchronous clearOutbox, so the file layout is spelled out in two places, and the watchdog logs under its own tags. I want the outbox to own the write as well. It gets a record function that commits the three fields and logs on any exception, as the inline block did, and then returns false. The watchdog then calls that and clearOutbox.

For the watchdog to build a PendingViolation without going through the outbox object, the data class moves out to the app.activation package level. Any other code that refers to it as nested inside ViolationOutbox probably needs its import changed, and I still need to check for that. The clone verdict lock also changes to synchronized on CloneDetector.INSTANCE. I assume this matches how CloneDetector is now declared, so the lock object stays the same one other callers use, but that still needs a look.

The order of steps matters. The record has to be committed, not applied, before reporting, because the process is killed afterwards. Clearing happens only when sent is true, and a failed delivery leaves the record alone. Tests should pin down both paths. A delivered clone report should carry the login code and the reason, finish the activity, and leave the outbox empty. An undelivered report should keep the stored reason and code, and a later flush should send it under the stored code rather than the fallback, then clear it.